The guest-start test checks the course-type grid, the notice ticker and the almanac image in one combined wait. When it fails, the message is only "types, almanac and ticker", so nobody can tell which part broke. The row tap also bypasses the way other screen tests simulate user taps. I want each failure to say what actually went wrong, and the tap to behave like a real touch.

Right now GuestStartTest polls a single condition with TestServer.waitFor for 20 seconds. That condition requires the adapter of rv_major_course to hold 4 items, the iv_welcome drawable to be a GlideBitmapDrawable, and the tv_notice text to contain "公告 | 诗词诵读活动报名". If any one of these never comes true, the assertion reports the same fixed message. Nothing tells me whether the grid, the Glide load or the ticker stalled. The ticker and the almanac probably load separately from the course types, so one combined timeout hides where the problem is.

I'll split this into three waits. The grid keeps its 20 seconds, because it comes first and nothing else runs until it passes. The ticker and the almanac each get 10 seconds after that. Their messages include the ticker text and the drawable as they were when each wait began, so a failure shows what was there before that wait.

I'm also replacing the direct performClick on the 诗词之美 row with Screens.tap. The other tests are moving to that same shared helper, and tap-based code paths may react differently from a plain click. The test still needs to show that the grid lists the types in reverse order and that tapping position 2 starts CourseActivity. This class may also need Screens.closeAll in teardown, as the other tests now have, so that needs a look.